The result handlers for the home screen use names that misread what they do. SubjectCourseErrorHandler's callback takes a boolean called `success`, which is odd on an error path. Its second set of accumulators is named as if it held errors, but that side really collects results that did not come from the cache, and the flag it forwards to the view says cache versus remote, not success versus failure. I want the names in this handler, and in its sibling handlers, to describe the cache/remote split. The logic must stay exactly as it is, so that the next reader does not misreport what the screen shows.

Right now SubjectCourseErrorHandler holds two parallel sets of state. One is typeMap, counter and lessonMap. The other is errorTypeMap, errorCounter and errorLessonMap. onResult takes a Throwable that it only null-checks, plus a boolean named `success`. When the flag is true it puts SubjectCourse.class under key in typeMap and bumps counter. When counter equals requests.size(), it calls showClassMap and then showStats on the view, fetching the view again before each call. When the flag is false it does the same thing with the error-prefixed map and counter. The flag itself is passed straight through to both view calls.

The trouble is that the names describe the wrong axis. A handler that only runs on errors takes a parameter called `success` and branches on it. That is a strong hint the boolean is not about success at all. The way the view receives it suggests it marks whether the data came from the cache. The second bucket, likewise, is not failures but the remote side of the same request batch. SubjectCourseSuccessHandler makes this plain: on a false flag it puts real SubjectCourse data into errorLessonMap, which would make no sense if that map held errors. So I am renaming the boolean to `fromCache` and the three fields and constructor parameters to remoteTypeMap, remoteCounter and remoteLessonMap. I am also updating the doc comment that refers to them.

I could just add comments explaining that "error" means "remote" and leave the identifiers alone. But the names appear in the constructor, the fields, the branch and every view call. A comment next to a misleading name tends to get ignored, and the sibling handlers would still disagree with it. A pure rename keeps behaviour identical and is easy to review. Restructuring the two branches into one shared helper is tempting, since they are nearly duplicates, but I am keeping that out of scope.

The rename has to be applied the same way in SubjectCourseSuccessHandler and CompanyInfoErrorHandler, including their explanatory comments. Otherwise the handlers will describe the same fields differently. The constructors keep the same parameter order, so callers passing arguments by position should compile unchanged. Still, whatever builds these handlers, probably in HomePresenter, needs a look in case it uses names anywhere or has its own "error" naming for these maps. The HomeView methods showClassMap and showStats probably deserve a check of their own parameter naming for the same reason.

No behaviour should move, so a test should pin down the existing behaviour around the rename. A true flag fills typeMap and counter and leaves the remote side untouched. A false flag does the reverse. The view is notified only when the relevant counter becomes exactly equal to requests.size(), not on later increments. showClassMap comes before showStats, and both receive the same flag value that onResult got. A null view should skip the calls without failing.